The config and translation URLs are hard-coded to the production hosts. That makes it impossible to point the app, or tests, at a local or alternative back end. Allow the back end to be overridden through the `backend.url` system property, giving scheme, host and port. When the property is unset, behaviour stays unchanged.

In CcConfigServiceHandler, the translation refresh builds bgUrl and enUrl as literal production URLs. CcConfigProxy's getConfigUrl does the same for the config file. Nothing along the way lets a test or developer redirect these requests, so exercising the fetch-and-cache logic always reaches the real hosts. I am adding a small static helper, backendUrl, on ConfigService2, which is the config back-end service class. It reads the `backend.url` system property, strips the scheme and authority from the given URL, and prefixes the property value with any trailing slash trimmed. When the property is null or empty, the URL passes through untouched.

I prefer this per-URL rewrite to changing the Retrofit base URL. These requests name their full URLs, and translations and config live on different hosts, so a single base URL would not cover both. Each call site just wraps its literal in the helper. Tests should check these cases:
- the property is unset;
- the base has a trailing slash;
- the path is preserved, including the leading slash;
- a URL with a port is rewritten correctly.